After an order is placed, the thank-you screen with the credited bonuses is incomplete. It lacks the order number (which should open the order when tapped), the credit or installment notice, the bonus amount, the recipient's name and phone, the address, and the payment with the bank's terms. The screen should show all of these, both the first time it appears and whenever it redraws.

BonusCreditedContent is a Compose lambda with two bodies. Variant 0 comes from the first constructor and draws the bonus-credited column. Variant 1, which the second constructor always selects, re-enters a composable with every captured argument: the order number, the notice flag, titles and values, five detail strings, the flags word, the bonus amount and the click handler. At the moment that re-entry goes to ScreenHelpers.BonusCreditedScreen. The pieces the column relies on (order number, notice, bonus amount, recipient rows, address rows, payment section) are probably absent, so the screen renders without them. I am adding those pieces as ScreenHelpers parts, and pointing the re-entry at renderOrderDetails, which should show the same content. That way a recomposition produces the same screen as the first draw instead of going through a separate path. I leave the argument order and the flag handling alone: the first flags word still gets "| 1" to force recomposition, and the second is passed without it.

I still need to confirm that renderOrderDetails takes exactly these parameters in this order. Tests should check that the redrawn screen matches the first draw. They should also check that the notice and the bank's terms (months and monthly payment) appear only for credit or installment orders, that blank address or payment descriptions are hidden, and that tapping the order number calls the navigation callback.